Opening one account's IMAP session changes JVM-wide system properties, so socket-factory settings from one account carry over to later sessions for other accounts. EWS_JAVAMAIL accounts configured for SSL or TLS also get the Exchange socket factory. Each account's session should reflect only its own settings.

Right now getSession takes System.getProperties() and writes to it directly. Every props.put and props.remove therefore changes the global properties. If an EWS_JAVAMAIL account sets "mail.<scheme>.socketFactory.class" to the Exchange factory, that value stays behind for the next account that gets a session. To stop this, I build a new Properties object with the system properties as its defaults. Reads through getProperty still fall back to the system values, and writes stay local to this session. One caveat: remove on the new object only clears the local table, not the defaults. That is probably fine as long as nothing else puts those keys into the system properties. I should still check for other places that do.

The EWS_JAVAMAIL branch currently installs ExchangeSSLSocketFactory no matter what imapSecurityType is. That overrides the SSL or TLS handling that the earlier security-type branch sets up. I'll limit that override to accounts whose security type is neither SSL nor TLS. A test should open sessions for two different accounts one after the other and check that System.getProperties() is unchanged afterwards. It should also check that an EWS_JAVAMAIL account with SSL or TLS does not get the Exchange socket factory class.